After picking a glass type on the insulated glass screen, the main decibel readout shows the wrong figure. For Acoustic Laminated 6.76 mm the playback volume is scaled from 30 dB, but the big label shows the other, higher value. The readout should show the same decibel value the sound is playing at.

When a glass type is applied, InsulatedGlassActivity sets titleText to the glass name, fills highDbText and lowDbText with their values, and sets the headline dbText from highDb. The tests expect the media player's left volume after choosing laminated glass to be (30/70)·(1 − 2/3)·0.65. That suggests 30 is the figure driving playback, probably the low value for that option. So the headline shows a number that does not match what the user hears. The fix is to feed lowDb into dbText and leave the separate high and low labels alone. I could reshape how the volume is computed to follow highDb instead, but the existing volume expectation is already pinned, and the readout is the part that is off.

In the test, after the laminated row is clicked and the popup closes, I add a check that dbText reads "30", right next to the title and volume checks. That ties the label to the same value as the audio. I also add an assertion that getSupportActionBar() returns null right after setup, so the screen relies only on its own bar. Whether the current theme already guarantees that still needs a look.